CryptoUtil has small readability warts: it assigns a freshly built key to a local variable only to return it on the next line. This is part of a wider tidy-up of lint-style noise across utility classes. The goal is leaner, clearer code with identical behaviour.

In CryptoUtil, the method that makes a random 16-byte secret key builds a SecretKeySpec, stores it in a local Key variable and then returns that variable. The public-key decoder does the same thing inside its try block. It puts the result of factory.generatePublic(keySpec) into a local PublicKey and returns it. Neither local is used for anything else, so each is just a redundant temporary that static analysis flags. I am returning the expressions directly and not reworking the methods. The point is cleanup with no change in meaning.

Nothing else changes. The algorithm lookups, the SecureRandom fill and the catch of NoSuchAlgorithmException, which logs and prints the stack trace, all stay the same. The Key import probably remains needed for the method's return type, but I still need to check that. Existing behaviour tests for key generation and decoding should pass unchanged. It is also worth a test that the generated key's encoded bytes are 16 long.